If the process dies while the system permission dialog is open, the answer arrives at a freshly recreated activity. Today that can take the screen down, for example after tapping the phone icon on Contact us and then denying. The activity should keep running and stay on the same screen. It should still answer its own requests after a recreation, and quietly ignore answers that nobody can take any more.

Both `requestPermission` and `requestPermissions` register a `PendingPermission` in `pendingPermissions` under a fresh id from `PrefsIdCounter`, then call `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` removes that entry and then fans the result out. The comment there already assumes that ids may be "restored in onCreate". That restoring probably works from `savedRequestIds`, but neither request path ever puts anything into it. So after a recreation, even the activity's own requests are unknown. For any lost id, `pendingPermissions.remove` returns null, and the code that follows probably dereferences it and crashes.

I will fix this in two places. In both request methods, when `listener == this` I also record `requestId` → `requestCode` in `savedRequestIds`. That case needs no object reference beyond the activity itself, so it can come back after a recreation. Other listeners, such as fragments or arbitrary callbacks, cannot be rebuilt from the saved state. Their results must be dropped, so `onRequestPermissionsResult` returns early when the lookup yields null. I still need to check that `onSaveInstanceState` and `onCreate` handle `savedRequestIds` in the way the comment implies, and that the entry is cleared once it has been answered.

The test should save the state after the phone-icon request and pass it through a `Parcel`, so it behaves like real process death. It then destroys the first activity, recreates it from that bundle and delivers a denial for the original request code. The assertions are that the activity is not finishing and that the title is still "Contact us".